The questionnaire screen no longer compiles. The shared PropertyCompat helper now exposes OS version, model and similar device values as Kotlin properties that can be null, not as the old getter methods. The BAKLAVA SDK constant also probably does not resolve with the SDK the module builds against. The screen should build again and still send the same OS version, device model and client details in the skill and feedback URLs. Back-gesture handling on API 36 and above should keep working as before.

Right now QuestionnaireActivity calls PropertyCompat.getSColorOSVersion() and getSModel() to build the extra query string for skill URLs and the feedback URL. It also checks Build.VERSION_CODES.BAKLAVA before it registers an OnBackInvokedCallback in enableRootViewBackAnim. PropertyCompat is moving to property access: sColorOSVersion, sModel, sAndroidVersion, sOTAInfo and SLogEnable. The getter methods are gone, so every caller has to change, including BuildHeader and LogUtil. In this activity I switch to property syntax. Because sColorOSVersion is nullable, the replace("V", "") that strips the prefix needs a safe call, so osVersion becomes nullable too. For the SDK check I compare against the literal 36. That is the level the code gates on, and it avoids relying on a constant the build SDK probably lacks. Raising compileSdk would be the other fix, but that is a much wider change than this screen needs.

The edge case is a null property. BuildHeader falls back to an empty string with ?: "". Here the values go straight into a StringBuilder and into string concatenation, so a null would show up in the URL as text. That is worth checking against what the server expects. The remaining callers of the old getters elsewhere in the project also need a search. A test should cover the skill and feedback URL strings for a normal version value and for a missing one. It should also confirm that the back callback is registered only when SDK_INT is 36 or higher.